The test that a paid gift order offers sharing does not make its order the way a user does. It creates an order through the API, marks it as a gift by editing the stub server's record, and opens the pay screen with hand-built extras. So it never checks that the goods screen's buy window produces a gift order the pay screen will share. Group orders, which should also offer sharing, are not covered at all. The test should start both orders from the goods screen's buy window, pay them from the balance, and check the share copy each one shows.

Today `shareAPaidGift` calls `checkOutByApi(20001, 2000101, 2)` and then sets `orderCallbackType` to "52" on the server's order to make it a gift. It then builds an `OrderPayActivity` intent with `key_id`, `key_outTradeNo`, `key_type` "order" and `key_productId`, pays from a balance of 100, and checks the share button, the gift copy text and the clipboard. Last, it opens my orders and checks the row's `tv_share_gift` option and `rb_only_gift`. What the app sends when a user taps gift, and which extras the goods screen passes, never comes into it. If either drifts, the test still passes.

My plan is to drive `GoodsDetailActivity` for product 2002 (宽松纯棉T恤) with a balance of 300. I tap `tv_buy` and take the latest popup window as the buy window. I wait for the address to start with 张三, then set the quantity to 4 through the number dialog. I wait until `radioButton2` (the wholesale price) is checked and `tv_price` reads ￥106.00, which is 4 × 25.00 + 6.00 carriage. Then I tap `tv_gift` and confirm. Whatever intent the goods screen starts is the intent the pay screen gets, so the extras are the app's own.

To open and pay that screen I use the shared `payScreen` and `pay` helpers in the test base. Other area tests now use them too. `payScreen` waits for `orderData` or `orderCartPayData` and for a price on `radioButton0`. `pay` with `radioButton0` pays from the balance and waits for `layout_result` to show. Using them keeps this test short. It also keeps it from growing its own waits, which could differ from those in the other tests. I still check `tv_title` on the pay screen, so I know the right goods arrived. The gift asserts stay the same: the share button shows, the copy text is `share_gift_copy_text`, and copying gives 复制成功 and that text on the clipboard.

The second half is new. After the first pay screen is done, the buy window `w` is probably still on the goods screen with the same four pieces. I tap `tv_order_group`, choose `radioButton1` in the join dialog to start a group, and confirm. Then I take the next started activity. One thing to watch is that each `peekNextStartedActivity` wait must follow consuming the previous intent with `getNextStartedActivity`. Otherwise the second wait would see the first intent again.

The group order's copy should be `share_join_group_copy_text` with three per-piece prices. At 4 pieces the price is 25.00 + 6.00/4 = 26.50. At 5 it is 26.20 and at 6 it is 26.00, because the carriage is shared by more pieces. Pinning those exact strings tests the carriage split, not just that a share button shows. The balance should then be exactly 88.00, which is 300 less two payments of 106.00. I compare it with `compareTo`, so the scale does not matter.

I am dropping the my-orders share check from this test, because it is now about the buy window and the pay screen. I still need to look at whether the order list's `tv_share_gift` and `rb_only_gift` are covered elsewhere, and add a check there if not. The rename to `shareAPaidGiftAndGroupOrder`, a short doc comment, and an import of `GoodsDetailActivity` finish the change.